When a profile photo file exists but can't be decoded as an image, the PDF export in ResumePdfExporter4 crashes instead of finishing. An unreadable photo should get the same gender-based placeholder as a missing photo, so the CV still exports.

Right now the photo branch checks only photo2.exists(). Inside it, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and passes bnn!! to UiUtils.cropToCircle. For a corrupt or non-image file, decodeStream returns null and the !! throws. That ends the export rather than falling back to the placeholder that the comment describes for the no-photo case. The other PDF exporters have the same pattern and are being fixed the same way.

I'll decode first, once, before any canvas work, getting null when the file doesn't exist. Then I branch on whether the bitmap is non-null, so a missing file and an undecodable file both reach the existing placeholder branch, and the !! can go. A try/catch around the crash would still leave the canvas.save() unbalanced. Deciding before save() avoids that. A test should pin down that a garbage file at the photo path produces a PDF with the placeholder image, not an exception.